When the update-maps dialog reads the "NUM_BYTES" extra, the local variable holding the value has the vague name `obj`. That name gives no hint of what the value means, and it shows up in the error-log branch too. Rename it so the code is easier to read, with no change in behaviour.

In `UpdateMapsDialog`, when the intent carries "NUM_BYTES", the code pulls the extra through `getSerializable` into a local called `obj`. It then checks `instanceof BigInteger`. If the check passes it calls `showAvailableUpdates` with the cast value. If not, it logs "Invalid numBytes extra: " followed by the value through `GRMNLog.Companion.logError`. The log message already calls the value numBytes, but the variable is `obj`, so a reader has to map one name onto the other.

I'll rename the local to `numBytes`. That matches the extra key and the log wording. The rename touches every use: the declaration, the instanceof check, the cast, and the log concatenation. The null check on `extras`, the `hasExtra` guard, the type check and the message text all stay the same, so behaviour does not change. It's a purely local rename, so nothing outside this block needs touching. Any existing coverage of both branches, the valid BigInteger path and the logged invalid path, should still pass unchanged.